The script interpreter's stack state is being moved to new field names: the int stack's counter is now an int stack pointer, and the string stack becomes a general object stack with its own pointer. Callers across the client are only partly moved over, and some methods mix old and new names. The handlers here that push a variable's value or a default value still use the old names. Every script handler should read and write the stacks under the new names consistently, with unchanged behaviour, so the interpreter builds and reads the same everywhere.

Right now pushVarValue pops two ints, a slot and an id, and looks up the ConstEntry for that id. If the constant is string-valued it pushes a string from the world map onto the string stack, and otherwise it pushes an int, passing the constant's default along in both cases. pushDefault always pushes 100 onto the int stack. Both go through intStackSize, and pushVarValue also goes through stringStackSize and stringStack. Other handlers, for example opCombine, already mix intStackSize and intStackPointer inside one method, so the naming is probably halfway through a move. That is the real problem: the old names either no longer exist on ScriptState or sit beside the new ones, which risks two counters drifting apart.

I'll switch to intStackPointer, objectStackPointer and objectStack and keep every arithmetic expression exactly as it is. That means the same odd multipliers and step constants, the same -1 offset on push and the same +1 offset for the second popped int. Their meaning is unclear, and changing any of them would change which slot is touched. Renaming only, rather than also restructuring the push and pop idiom into helpers, keeps the change mechanical and easy to check against the other handlers making the same move.

Storing a String into objectStack needs no cast. Readers elsewhere already cast back to String, as in writeNameMessage. Other handlers that still use the old names also need updating, and I'll search for any remaining uses. A test should pin down that pushDefault leaves 100 on top of the int stack with the pointer advanced by one. It should also show that pushVarValue consumes two ints and pushes exactly one value, to the object stack or the int stack depending on isStringValued.